Opening the stock detail page without a stock code (for example, an empty code with market "XSHG") should not crash or try to load quotes. Instead the user should see the "重要参数未取得" tip, and confirming it should close the page. Switching between stocks on the page also misbehaves. Moving from an index to an ordinary stock can keep the index layout, so the news and notice pager stays hidden. The news pager also piles up duplicate page listeners. The page should handle both cases cleanly.

In the create path, `init()` runs and then `initData()` and `initLayout()` run regardless of what `init()` found. When the incoming code is empty, `stock` probably stays null. Everything after that assumes a stock: `connectLineStock()`, the kline fragments, and the realtime handling. `onResume` also calls `connectLineStock()` unconditionally, so even if creation survived, the page would trip on resume. The tip dialog with "重要参数未取得" and its sure button are probably already raised inside `init()` when the parameters are missing. I still need to check that. If so, the cleanest fix is to return right after `init()` when `stock` is null and to guard `onResume` the same way. That leaves the dialog as the only thing on screen, so tapping sure finishes the page. I'd rather bail out once at the top than scatter null checks through `initData` and `initLayout`.

While tracing null `realtime`, I see that the volume scaling for "000001.SH" dereferences `realtime.getStock()` directly. The kline data can arrive before any realtime snapshot, so I add a null check there. The `amount * 100` rule stays the same when realtime is present.

The stock-switch path resets `isShowSpeaiton` and swaps `stock`, but it never clears `isIndex`. After viewing an index, the next stock is still treated as one. It also calls `initPublicMessage()` directly. The layout branch for non-indexes is what calls `initPublicMessage()` and shows `ll_set` and `ll_warn`. That branch never makes `vpNewsNotice` visible again after an index branch hid it, probably. So I reset `isIndex` to false on switch, make `vpNewsNotice` visible in the non-index branch, and drop the direct `initPublicMessage()` call from the switch. I need to confirm that the non-index branch runs after a switch so the news still loads.

Each call to `initPublicMessage()` adds a fresh `OnPageChangeListener` to `vpNewsNotice`, so repeated switches stack listeners. I keep the listener in a field and remove the old one before adding the new one. I prefer that to `clearOnPageChangeListeners()`, which would also strip the listener `cpiNewsNoticeTitle` may attach through `setmViewPager`. A test should open the page signed in with code "" and market "XSHG". It should wait for the tip content to read "重要参数未取得", click the sure button, and assert that the page is finishing.